The comment-deletion tests in the postcrossing suite repeat one another. Two tests build the same scenario: one user sends a card to another, a single comment is posted on it, and that comment is deleted on the post details page. I want only one of them kept, so the suite is leaner and faster without losing meaningful coverage.

Right now q9_deletingACommentLowersTheCount sets up two members and a received card, posts one comment with the content "Lovely card", and opens PostDetailsActivity. It waits for one row in rv_comment, long-presses it, confirms the AlertDialog with its positive button, and then waits for tv_amount to read "全部评论0". The next test, q9_deletingTheOnlyCommentTakesItOffTheList, starts from the same kind of setup with different names. It deletes the only comment as well. So the first test adds another activity launch and another server round trip for almost the same path.

I'm removing the count-focused test and keeping the list one, since its name covers the fuller outcome. Before I drop it, I need to check that the kept test still drives the same long-press and confirm flow. I also need to see whether it observes the amount text. If it doesn't, I should fold the "全部评论0" wait into it, so the counter's update after a delete is still covered somewhere. Nothing in production code has to change for this.